The UI layer no longer builds. The home screen assembles its mood input with argument names that probably no longer match the mood type's parameters, and it reads the greeter's previous-open time through an accessor that has probably become a property. Several small shared pieces that the home screen and its neighbours rely on are also not defined anywhere: the top-bar wordmark, the terminal-style section heading, the bracketed text button, the capability rows (including the one that forwards an unmet wish to Claude) and the portrait crossfade. The app should compile again without any change to how these screens look or behave.

Today `HomeScreen` builds a `MoodInput` for `HomeMood.resolve` using the named arguments `hasListener`, `batteryPct`, `isCharging`, `localHour` and `daysSinceLastOpen`. It reads the last-open time with `VoiceGreeter.getPreviousOpenedAt()`. The mood type and the greeter have probably been renamed in other work. `MoodInput` seems to take `listenerOn`, `batteryPercent`, `charging`, `hour` and `daysAway`, and `previousOpenedAt` looks like a plain property now. Named arguments that do not exist fail at compile time, so this call site is one of the things breaking the build. I only need to update the names. The values stay as they are: battery comes from `battery?.first` and `battery?.second == true`, and the hour from `HomeMood.hourOf` of `st?.now` or the current time. The days-away expression still works only when the stored timestamp is greater than zero.

I could rename the parameters back in `MoodInput` instead. But the other files in this batch are moving their call sites toward new names: `highlighted` on `Badge`, `text` on `ConfirmDialog`, `SectionTitle`, and `channelSettingsIntent`. Reverting one type would work against that. Keeping the call site in line with the declarations is the smaller and more consistent fix.

The second cause is missing helpers. The home screen and probably other screens in the `ui` package call a wordmark, a monospace section marker, a bracketed text button, capability list rows and a crossfade transition, and none of these exist. I'll define them as public top-level functions in this file so the rest of the package can reach them. The imports they need come with them: `statusBarsPadding`, `ListItem`, `TextButton`, `FontFamily`, `FontWeight`, the animation transition types, `Context` and `ClaudeBridge`.

`MeidoLogo` draws "Meido-chan" in bold primary `titleLarge`, with status-bar padding so it clears the system bar. `SectionMarker` is a full-width monospace `labelLarge` line in the primary colour, used for headings like "> izin-kamu". `BracketButton` wraps its label as "[ text ]" in a monospace `TextButton`.

`CanDoItem` and `NotYetItem` take a `LazyItemScope` receiver, so they can only be used inside lazy list items, which is where the capability lists live. `CanDoItem` shows a quoted example as supporting text only when `item.example` is non-null. Tapping it calls `launcher.open(false, item.example)`, so an item without an example still opens the talk dialog, just with a null phrase. I should check that `TalkLauncher.open` accepts that, since I am unsure what the boolean controls. `NotYetItem` dims the title with `onSurfaceVariant` and offers a "Minta Claude" button that hands the title to `ClaudeBridge.forward`. `crossfade` pairs a 400 ms fade-in with a 400 ms fade-out for `AnimatedContent` on the portrait.

The rest of the build has to move at the same pace. The log screen is gaining `PermissionBanner` and `exportFilename`. Settings is gaining `PermissionsItem`. There is a new prefs-dump composable and a new navigation host. I still need to confirm that every call site of the new home helpers matches the signatures I choose, especially the `Capabilities.Item` fields `title` and `example`.

Tests should first confirm the module compiles. Beyond that, `HomeMood.resolve` should be pinned with a `MoodInput` whose `daysAway` is null for a first-ever open, meaning `previousOpenedAt` is zero, and computed in whole days otherwise. A UI test should check that tapping a capability row passes its example phrase to the launcher, that a row without an example shows no supporting text, and that the "Minta Claude" button forwards the exact title.